The entry editor's UI callback still logs through the project's own Logger singleton. Elsewhere the app is moving to a common logging setup, so this callback's logging is out of step with the rest. Its output is meant to go through the same logging as everywhere else, with each message keeping its current severity, so it can be filtered and routed consistently.

EntryUiCallback has two logging calls. One is the catch block around reading a file, where Logger.INSTANCE.logException(e) records the failure and then lets the visibility and hint updates below still run. The other is the existing-entry branch, where Logger.INSTANCE.log writes "Fetch existing" plus the entryId before calling submitEntry. I want both to go through Timber, which means importing timber.log.Timber and calling it through Timber.Forest, since this is Java calling a Kotlin companion.

The exception becomes Timber.Forest.e(e), so it keeps error severity and its stack trace. The fetch message becomes Timber.Forest.d with the same text, which fits a trace of what the code is doing. Control flow stays the same: the catch still swallows the exception, and submitEntry still runs for any non-null entryId. Whether Logger has other callers, and whether a Timber tree is planted in debug and release builds, still needs a look. If no tree is planted, these messages are silently dropped. A test could plant a recording tree, make the file read fail, and check that one error is logged while the empty layout still becomes visible.